The Highlight/Shadow adjustment in the photo editor barely does anything. Its slider range currently tops out at 0.2, so even dragging it all the way gives an almost invisible effect. The slider should reach a full 0 to 1 range so the adjustment is clearly usable.

In ContractsUtils, adjustMinMaxContracts maps each adjust name to a "minxmax" string. Highlight_Shadow is set to "0x0.2", while the other entries use wider spans: Contrast is "0.5x1.5" and Sharpen is "-1x1". The slider position is probably scaled linearly between these two bounds. That would explain why the full Highlight/Shadow slider only ever reaches 0.2 and the effect stays almost invisible. The fix I'm choosing is to widen the bound to "0x1" at the source rather than rescale inside the filter. I'd rather not touch the filter because every adjust reads its range from this map, and the other entries stay as they are.

A few things still need a look. The stored adjustContracts default for Highlight_Shadow and the adjust_default resource entry have to fall inside the new range. Any level a user saved earlier should still map sensibly. A test should build a FilterAdjuster with this range and pin down that 0% maps to 0 and 100% maps to 1.